The room id field in Boulder is misspelled as `roomnid`. This forces a comment explaining that the JSON key "roomid" maps to it, and the setter's parameter is misleadingly called `roomname`. Clean up the naming so the field, accessors and JSON key agree. Nothing about serialization or the public getter and setter should change.

Boulder stores the room id in a private field `roomnid`, annotated with `@SerializedName("roomid")`. Gson therefore already reads and writes the correct key. Only the Java name is wrong. A doc comment on `getRoomid` exists just to explain the mismatch. `setRoomid` takes a parameter named `roomname`, which wrongly suggests it holds a name rather than an id. I rename the field to `roomid` and the setter parameter to `roomid`, and drop the explanatory comment, since it becomes redundant.

I keep the `@SerializedName` annotation. Removing it would also work now that the names match, but keeping it makes the wire key explicit and matches the other fields. The field is private, so callers use `getRoomid`/`setRoomid`, whose signatures stay the same. Any reflection-based code or Java serialization of stored Boulder objects by field name probably still needs a check, because Boulder is `Serializable`. A test should pin down that JSON with "roomid" still round-trips through Gson into `getRoomid`.